Across the DAO layer, many methods run a Hibernate query, store the result in a local variable, and return that variable on the very next line. This is the "assign then immediately return" pattern that static analysis flags. It adds noise and makes these short finder methods harder to read. The ModuleContentDAOImpl finders and the similar methods in sibling DAOs and managers should return the query result directly. Behaviour, casts, annotations and query parameters must stay exactly the same. The goal is a cleaner codebase and fewer code-quality warnings, with no functional change.

In the module content DAO, almost every finder builds a named query, binds `carrierId` from the session context, and binds one or more keys such as `MODULE_STOWAGE_ID`, `gpPartNo`, `containerVrsnId` or `partType`. It then assigns `query.list()` or `query.uniqueResult()` to a local named `moduleContents` or `moduleContentsList` and returns that local on the next line. The local is never read again, never null-checked and never modified. It exists only to give the value a name, and analyzers treat that as a smell.

The fix is to return the expression directly. I keep each cast exactly as it is. The list methods keep their raw `(ArrayList)` cast and the unique-result method keeps `(ModuleContents)`. Because of that, the runtime behaviour is identical. A `ClassCastException` would surface at the same point if Hibernate ever returned a non-ArrayList, and null from `uniqueResult` still passes straight through to the caller. One finder already assigns `query.list()` without a cast, and it stays uncast. The `@SuppressWarnings("unchecked")` annotations must stay, because the raw and unchecked conversions now happen in the return statement instead of the assignment.

The code invites a more thorough cleanup: dropping the redundant `ArrayList` casts, adding proper generics, or folding the repeated `carrierId` binding into a helper. I'm deliberately not doing any of that here. Removing the casts changes the set of compiler warnings and could subtly alter where failures occur. A helper would turn a mechanical, easily reviewed change into a refactor. Keeping the change purely syntactic means a reviewer can confirm each method by eye.

There are some edge cases to check. The method that takes `moduleContentIds` wraps its query in a conditional and returns null otherwise. I only inline the return inside the branch and leave the fallback `return null` untouched. Methods that do more than assign-and-return, such as ones that inspect or transform the result, are out of scope. So is any comment sitting near a return. In the container DAO, the comments about `uniqueResult` returning null or throwing `NonUniqueResultException` should stay directly above the new return, because they still describe it.

The same pattern appears across the codebase, so I'm applying it consistently elsewhere. Examples include the container, galley, report manual, print queue, concept aircraft, fleet-level product version and station group DAOs, plus a manager that delegates to an overload. In the aircraft layout DAO, a `final List` initialised to null becomes a plain `return null`. The editable-height check in the container DAO returns its ternary directly. I keep the redundant `? true : false` there to stay within scope. Further files follow the same treatment.

No new behaviour needs a test. The existing DAO tests should still pass unchanged, since each method returns what it returned before. If coverage is thin, a useful check for ModuleContentDAOImpl finders is that they still return the same rows for a given module stowage ID and carrier. The lookup by module stowage and GP part should still yield null when there is no match. The conditional finder should still return null when its condition isn't met. A clean compile and a static-analysis run showing the warning gone are the main confirmation.